The Postfix monitoring plugin sets up a host info widget for each user, with a validity expression and a listener on device info changes. The widget is never registered, so users never see or get it. Each user's widget should actually exist and be available at runtime.

Right now the per-user callback builds `hostInfo`, sets its validity expression to check for the `extTable` variable, and adds a validity listener on `infoChanged` for every device of every user. Then the callback ends. Nothing hands the configured widget to anything that manages widgets, so the configuration is effectively thrown away. The fix is to register it through the widget manager singleton, `WidgetManager.get().create(username, hostInfo)`, once the listener is attached. Registering earlier could expose a widget that isn't fully configured yet.

I'm going through the manager rather than storing the widget somewhere local, because the username argument suggests the manager owns per-user widget state. I still need to check whether `create` copes with a widget that already exists for that user, since the callback may run more than once. A test should confirm that after the callback runs for a user, the manager holds a widget for that user carrying the expected validity expression and listener.